FirebaseAnalytics asks the injector for a FirebaseServicesHolder that it never uses, because its tracking calls do nothing. Building the analytics service should not depend on Firebase services being set up. Trim the class so it can be constructed with no dependencies, and keep its behaviour the same.

Right now FirebaseAnalytics takes a FirebaseServicesHolder through its @Inject constructor and keeps it in a private field. Nothing reads that field. trackScreenView and trackEvent both return Unit straight away, and the class doc says the calls reach nothing. So the holder is only carried along, yet the injector still has to resolve it every time the analytics service is created. That ties analytics to the Firebase wiring for no reason.

The simplest fix is to drop the parameter and the import and leave an empty @Inject constructor. I prefer that to keeping the parameter, because an unused dependency suggests the class does real work through Firebase. Any code that builds FirebaseAnalytics by hand, or any module binding that passes a holder, probably needs a look so it stops supplying the argument. A test should pin down two things: the service resolves from the scope without any FirebaseServicesHolder binding, and both tracking methods still accept their arguments without side effects.